Looking up a null key in the case-insensitive map behaves as if the caller had asked for the text "null". So get(null) and containsKey(null) can match an entry stored under "null" or "NULL" and never find one stored under a real null key. Null lookups should mean null.

Today containsKey and get both run the key through String.valueOf before handleKey lower-cases it. For a null key, String.valueOf returns the four-letter string "null". A lookup for null therefore becomes a lookup for "null" and can hit a genuine "Null" entry. It also misses any entry that HashMap holds under an actual null key.

I'll keep the string-and-lower-case step for non-null keys and pass null straight through to super. That keeps get(12) finding "12" and "NAME" finding "Name", and lets HashMap's own null-key handling apply. I'll update the comment to say "non-null". Next I need to check put and any other overrides, probably remove and putAll, so they treat null the same way. Otherwise a null stored through put could still land under "null". Tests should pin down three things. get(null) and containsKey(null) must not match an entry put as "NULL". A value put under null must be found by a null lookup. Mixed-case and numeric keys must still resolve as before.